The content picker for meal plan detail, restaurant and smart buffet pages still imports the framework navigation controller, sheet state and scroll state. It also takes CartActionHandler from the mealplan package. It should use the app's own navigator, sheet state and cart handler so it matches the files it works with.

The file picks content by page kind. Today it imports androidx NavHostController aliased as Navigator, material3 SheetState, foundation ScrollState, and CartActionHandler from app.mealplan. Neighbouring files that share these types, such as RouteNavigationAction, PageRouterAction and the ViewModel event handler, are moving to app.navigation.Navigator, app.ui.sheet.SheetState and app.binding.CartActionHandler. If this file keeps the old imports, the types passed between these files will no longer line up. I change only the imports. The Navigator name stays the same, so uses in the body should still resolve without edits.

I also drop the ScrollState import, since the file probably no longer needs it. I still need to check that nothing in the body refers to it. The other Compose imports, such as State and Modifier, stay as they are. A test should confirm that the file compiles against the new types and that each page kind still renders the same content as before, with unknown kinds still rendering nothing.